Password validation in the login and register helper shows its problem to the user itself and only returns a yes/no answer. Screens that want to put the reason somewhere else, such as inline under a field, can't get the message. They need the same rules, with the message handed back to them.

Today isPasswordLegal decides whether a password is acceptable and shows the message itself. A caller gets only a boolean back and has no say in where or how the reason appears. I need the same two rules, an empty password or one shorter than PASSWORD_MIN_LENGTH, but with the message string returned. I could add a flag to isPasswordLegal to stop it showing the message, but that muddies every existing call. A separate checkPassword that fills a LegalResult, with isLegal and msg, leaves the current callers alone and reuses the result type the class probably already has. It needs a Context only to resolve password_null_forbidden and password_six.

The order matters. Emptiness is checked first, so an empty or null string gives the "null forbidden" text and not the length one. msg stays unset when the password is legal. A test should pin down all three cases: empty, too short, and exactly the minimum length. The exact-minimum case is legal, because the comparison is strict less-than. The two methods' rules should be kept in step by hand, or isPasswordLegal could later be rebuilt on checkPassword. Which screens will use it still needs a look.